The Robolectric test harness can log a user in and wait for their data to arrive, but there is no way to bring the app to the state just after the birth screen, where the user has a fairy and the desktop sprite is shown. Tests of the desktop sprite need that state. Add a harness entry point that gets there the same way the real birth flow does.

Right now `AppHarness.login()` starts `CMainService`, performs the login, and waits until `UserManager.getInstance().isReceivedOnceAllData()` is true. After that the user still has no fairy, so anything that depends on a born fairy, such as the desktop sprite, cannot be tested. I want a `born()` helper that calls `login()` and then does what the birth screen does when it finishes. It sets the first role, `SpriteConst.ROLES_FIGURE[0]`, as the fairy figure with no dress. It saves that with `saveFairyData`, calls `createdFairyIDOk()`, and marks `LocalContactManager` as needing an upload of the fairy data. It then sends message 8007 to the service and waits until `CUserData.getSingleUser().getFairyId()` is non-empty.

I copy the screen's own steps rather than just setting a fairy id on the user object. That way the service takes its normal path and the sprite shows up for real, without being faked. I'm inferring that 8007 is the message the birth screen sends, so I should check that against the screen code. The wait condition uses `TextUtils.isEmpty`, so a null id and an empty id both count as not yet born. A test using this helper should confirm that `born()` returns and that the sprite view is on screen afterward.